A CSV export job configured without convert settings fails instead of running. This happens, for example, with a header-only format export. Convert settings should be optional for export, as they are meant to be for import, so that such jobs produce their output normally.

Sql2CsvModule reads its settings and calls getConvertSettings().getParamList() directly. When a job's module configuration has no convert_settings entry, the getter probably returns null, and the export fails with a NullPointerException before the writer is even opened. A header-only export needs no per-field conversion, so demanding the setting makes no sense. The import side has the same dereference in Csv2SqlModule, so I am guarding it the same way. CsvConverter.getConvertFieldList also needs to return null when a setting lacks the requested key, such as a setting with only form_fields and a default value.

I could make the getter itself never return null. That would touch shared parameter handling, though. Treating a missing setting as an empty list at the point of use is local and matches how the downstream loops already handle an empty list. In CsvJobsTest, the test should check that an export with format_only and no convert settings writes only the header line. It should also check that an import without convert settings still reads each line, with its form fields left blank.